The main home screen crashes when the server returns a home section with no entries. This happens for both the paged carousel-style block and the columns block. Empty sections should render harmlessly instead of taking down the whole home page, since backend data can legitimately be empty.

In the paged section renderer, after setting up the page-change listener, the code unconditionally calls onScroll.onValue(itemDatas[0]). An empty itemDatas array throws an index-out-of-bounds exception right there. The fix is to make that initial callback only when there is a first element. Skipping it for an empty array is correct, because there is no page to report. In onRenderColumnsView the span count is taken directly from the length of the MainHome.Column array. An empty array gives a span count of zero. A grid layout probably rejects that, since span counts below one are typically invalid.

I could return early from both renderers on empty data. That would leave the listener and adapter setup in an uneven state, though, so I'd rather clamp. Math.max(1, length) keeps the single-row intent and gives the adapter an empty list. I'll update the comment to match. A test should bind each section type with an empty array and assert that nothing throws. It should also check that the columns span stays at least 1 and that the non-empty behaviour is unchanged.